The reviews filter dialog content is written against composer types and methods with opaque names (l_2, p_2, x(), K(), Q(), p(false), f(), G(), a0(), ComposerEmpty.SENTINEL, Unit.a). Nobody can tell at a glance what the skip check, group bracketing or remember logic does, and the code does not line up with the standard Compose runtime API. Please express this content with the standard androidx.compose.runtime Composer API and ordinary Kotlin names, matching the sibling reviews details screen. Behaviour must stay identical: the same group keys, skipping, remembered retry callback and error handling.

Today `ReviewsFiltersContent.invoke` casts its first argument to `l_2`, then to `p_2`, and drives composition through one-letter methods. Kind 0 checks whether the low two bits of the flags equal 2 and, if `x()` says so, calls `K()` and returns `Unit.a`. It then branches on the view model state. A `ProductOfferState` shows the sort/filter list, `ReviewsFiltersLoading` shows a progress indicator, and `ReviewsFiltersError` shows a retry error. Each branch is bracketed by `Q(key)` and `p(false)`, and any other state throws through `CommonUtils.unexpectedValue`. The error branch also opens an inner group around a remember block: `f(host)`, `G()`, a comparison against `ComposerEmpty.SENTINEL`, and `a0(remembered)`. The default kind repeats the skip check and wraps kind 0 in `O1_2.e` through `ComposableLambdaFactory.create(1173112729, ...)`.

The problem is readability, not behaviour. The opaque names hide the fact that this is the standard skip, group and remember pattern. The reviews details content and `ActionLambda2` are moving to `androidx.compose.runtime.Composer` at the same time, so this file should follow. The mapping follows from how the calls are used. `x()` guards skipping, so it is `getSkipping()`, and `K()` is `skipToGroupEnd()`. Every `Q(key)` is paired with a later `p(false)`, so they become `startReplaceGroup(key)` and `endReplaceGroup()`. `f` becomes `changed`, `G` becomes `rememberedValue`, and `a0` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()` and `Unit.a` becomes `Unit.INSTANCE`.

I'm keeping the generated shape (the explicit flag check, the casts, the numeric keys) rather than rewriting this as an idiomatic Kotlin `@Composable` with `when` and `remember`. A rewrite would change the group structure the runtime sees. It would also diverge from the details screen, which gets the same mechanical treatment, and a side-by-side comparison of the two is useful. The `(Composer) composer` casts become redundant but harmless, and keeping them keeps the variable structure parallel to the details screen.

The details that have to survive are the group keys and their nesting. The keys are 13988142, 13990502 and 13992564 for the three branches, 13992904 for the inner remember group, and 13985483 passed to `unexpectedValue`. In the error branch, the first `endReplaceGroup()` closes the remember group before `showRetryError` runs, and the second closes the branch group. Swapping those or dropping one would unbalance the slot table. The `ReceiverFunction` construction, with its trailing 1 as opposed to the details screen's 0, stays untouched. So does the `O1_2.e(null, ..., composer2, 48, 1)` call, whose name stays unclear but which is not part of this cleanup.

Around the file, the `Z0` imports and `app.runtime.ComposerEmpty` go away in favour of the single androidx `Composer` import. `SortFilterComposables` and `CommonUtils.unexpectedValue` now receive a `Composer` rather than a `p_2`. Their signatures probably need to accept the androidx type, and I still need to check that. The same is true of `ComposableLambdaFactory.create` and `O1_2.e`. The existing comments remain accurate in meaning, though the one referring to `p(false)` names the old method.

A test should pin down unchanged behaviour. Each of the three states renders its matching content. An unknown state throws. When the flags' low bits are 2 and the composer is skipping, nothing is emitted. The retry callback is created once and reused across recompositions while the view model host instance is the same, and it is rebuilt when the host changes. Switching between loading, list and error should replace content cleanly, which confirms the group keys and balanced start/end calls are intact.